ActivityMainMenu is hard to read. It positions its window with a bare gravity number, 80, and onItemClick starts by building an Intent that is never used. The main menu should behave exactly as it does now, but read as plain intent, so later edits don't misread it.

Right now onCreate calls getWindow().setGravity(80). The comment above it already says 80 is Gravity.BOTTOM, so I'll use the named constant and import android.view.Gravity. Since Gravity.BOTTOM is 80, the menu still anchors to the bottom. The -1, -1 passed to setLayout stays as it is, and its comment already explains it. onItemClick begins with "new Intent();". That expression creates an object and throws it away. No reference is kept, so it can't affect the switch that follows. I'll delete it, and once nothing in the file uses android.content.Intent I'll drop that import as well.

This is the same cleanup happening elsewhere in the project: literal gravity and result codes are becoming named constants, and unclear local names are being renamed. I'm not changing any behaviour. The checks are that the file compiles without the Intent import and that a quick manual check of the menu shows it still at the bottom of the screen. A test would only need to confirm that the window gravity is Gravity.BOTTOM.